The session search screen's binding class no longer fits with the rest of the binding code. It types its included multi-select spinner with an older binding class, and it calls base-class helpers with unclear one-letter names (e, q, d). The other session screens already use the readable data binding API and a shared spinner binding type. This class should match them so the project compiles and the included spinner still binds and refreshes with the screen.

This class already extends ViewDataBinding. Its constructor takes slot 2 of the bindings array, which holds the include's binding object and not a view, casts it to SpinnerMultiSelectBinding and passes it to e(). In invalidateAll it sets mDirtyFlags to 0x2L, invalidates the child, then calls q(). executeBindings clears the flags and calls d() on the child. The names e, q and d are unclear. From where they are called, they mean setContainedBinding, requestRebind and executeBindingsOn. The sibling bindings, ScheduleSessionBinding and both SessionDetailsBinding classes, now use the named API (DataBindingComponent, IncludedLayouts, InverseBindingListener) and the multi-select spinner type. Keeping the old names and type here would probably leave this file as the only one that does not compile against them.

I keep the public field name spinnerMultiSelectBinding so callers keep working. I only change its type, the cast in the constructor and the three calls. The order stays the same: the child is invalidated before the rebind is requested, and the child's bindings run after the parent clears its flags. Anything else in this class that still refers to the old spinner type, such as an includes table, still needs a look. A test should inflate the layout and check that the child binding is not null and is attached to the parent. It should also check that invalidateAll followed by executePendingBindings on the parent runs the child's pending bindings.